The menu screen's setup code is noisier than it needs to be, and the other activities share the same habits. Button lookups build each resource id name through three throwaway strings and a named temporary before calling findViewById. Preferences are opened with a bare 0 as the mode. The decor view is cast to ViewGroup before font styling. The width scale carries a float cast that changes nothing. I want this tidied so the intent reads at a glance and the screens stay consistent with each other, with no change in behaviour, preference files or layout.

In MenuActivity's setup, four loops fill menuButtons from the ids game1p_1..8, game2p_1..8, settings_1..8 and highscores_1..10 at offsets 0, 8, 16 and 24. Each pass declares a prefix string, turns the counter into a string, joins them, stores the id from getResources().getIdentifier in a temporary, and then casts findViewById's result into the array. The temporaries are used once and add nothing. Folding the work into a single expression, with the prefix joined to the counter inline, keeps the same names and the same indices i - 1, i + 7, i + 15 and i + 23. The existing comment about array order still holds. The loop bounds stay as they are: 1..8 three times and 1..10 for high scores.

I considered a small helper that takes a prefix, a count and an offset, because the four loops clearly repeat each other. The game activities, however, already use the plain inline findViewById(getResources().getIdentifier(...)) form in their own loops. Matching that form keeps the codebase uniform without adding a method used in one place. The high scores loop also runs to 10 rather than 8, so a helper would need a count argument anyway, and the gain over four one-line loops is small.

getSharedPreferences is called with 0 for "settings" and "popups" here, and for "settings", "highscores" and "popups" in the other activities. MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime and states the intent. The preference file names stay exactly as they are, so stored toast state, the GoPro counter and high scores all carry over.

The decor view is cast to ViewGroup before it goes to GameUtils.applyRobotoFont. Dropping the cast only compiles if applyRobotoFont accepts a View, and that still needs a look in GameUtils. It probably has to take a View and check internally whether it is a ViewGroup before walking its children. Once the cast is gone, the android.view.ViewGroup import is dead in most activities, so it has to go from GameActivity, Game2pActivity, PauseActivity, SettingsActivity, HighScoresActivity, GameOverActivity, Game2pOverActivity and NewGame2pActivity. NewGame2pActivity still imports ViewGroup.LayoutParams, which stays. For MenuActivity, I need to check whether ViewGroup is used anywhere else before touching its imports.

The widthScale line casts metrics.widthPixels to float before dividing by metrics.density. Since density is already a float, the division is done in floating point without the cast, and the result divided by 320.0f (or 533.0f in NewGame2pActivity) is the same. The comment's example, 1080 px at density 3.0 giving 1.125, still holds. The only edge case here would be if density were an int, which it is not.

There is little to test in behaviour, since nothing is meant to change. A check worth having is that every menuButtons slot from 0 to 33 is non-null after setup, which confirms no id name was mistyped while folding the loops. It also makes sense to verify that an existing "settings" toastState and an existing "popups" goProNumber are still read after the change. Launching each activity confirms the Roboto font is still applied through the un-cast decor view.